The optician settings screen lets a workspace pick a shop logo and a professional signature with "Subir imagen" and clear them with "Quitar", but nothing verifies that this works end to end. We need coverage proving that a picked logo and signature are shrunk to a reasonable size, stored as PNG data in the workspace configuration on the server, and that removing the logo and saving again clears only the logo while the signature stays as it was. Without this, a regression in image handling could silently bloat or lose certificate branding.

The test class already drives the settings screen against a real backend. It logs into the Norte workspace through enterNorte, opens the screen inside MainActivity with openSettings, and reads the stored business name back through serverName, which fetches the app_workspace record and digs out configuracion.emp_nombre. That covers the text fields but says nothing about the image fields, emp_logo and prof_firma, which are the ones most likely to misbehave because they go through a content picker, decoding and scaling.

To assert on more than the name I need the whole configuracion object, so I turn the server fetch into serverConfig returning the JSONObject and keep serverName as a one-line wrapper over it, so the existing tests are untouched. Writing a second near-identical HTTP helper would duplicate the request code for no benefit.

Driving the picker is the awkward part. Under Robolectric there is no real document chooser, so I register a generated PNG on the shadow content resolver at a made-up content URI, tap the indexed "Subir imagen" button (scrolling first, since the images sit low in the form), then pull the next started-for-result intent from the shadow activity, check it is ACTION_GET_CONTENT, and answer it with RESULT_OK and the URI. Using onAllNodesWithText and an index lets one helper serve both the logo and the signature buttons. I build the source image with java.awt BufferedImage and ImageIO because that runs on the JVM and gives me exact dimensions; reading the stored value back goes through the same ImageIO after checking the "data:image/png;base64," prefix and base64-decoding the rest.

The dimensions are what pin the scaling down. A 600×200 logo must come back 300×100 and a 1000×500 signature 400×200, which shows that the aspect ratio is preserved and that the two fields have different bounds. I should still look at the production scaler to be sure those expectations match its limits rather than just guessing them; if the picked images were already inside the bounds the test would prove nothing, so the inputs are deliberately larger than the expected output. The PNG prefix check also catches an accidental switch to JPEG or raw bytes.

Removal is the other edge. After the first save succeeds, shown by "Configuración guardada en el equipo y en la nube.", I tap the first "Quitar", which I expect to belong to the logo, and save again. The server update is asynchronous, so I poll serverConfig with waitUntil until emp_logo is an empty string instead of asserting immediately. Then I compare prof_firma with the previously saved value to ensure clearing one image does not wipe or re-encode the other.

Nothing else in the production code should need to change for this; if the expected sizes or the empty-string representation of a removed logo do not match what the screen does, that is a real finding rather than something to paper over in the test. The new imports cover Activity, Intent, Uri, the Robolectric shadows, the AWT and Base64 classes, assertTrue, and the extra Compose test finders and scroll action.